Rx logging helpers are static calls on the RxLogging object, which take the observable as their first argument. This reads awkwardly next to normal Rx chains. Callers should be able to log an observable by calling the helper directly on it, so that logging fits fluently into existing code.

BackupScheduler's init block builds an observable from observePeriodicWorker on the io scheduler. It then passes that observable, the BACKUP tag, a message and BackupStateLogger to RxLogging.logObservableConsumer. BaseViewModel does the same with RxLogging.logObservable inside makeHot. I am reshaping these helpers into top-level Kotlin extension functions in app.log, so each call site becomes observable.logObservableConsumer(...) or hot.logObservable(...). The arguments stay the same and in the same order, minus the receiver. I chose extensions over keeping the object with a fluent wrapper because a second form would only leave two ways to do one thing.

Each caller needs its import changed from RxLogging to the specific function. BaseViewModel also moves from DebugLog.d to DebugLog.log, so that renamed entry point needs to exist. Other RxLogging users probably need the same update, and I still need to look for them. Behavior should be identical. The returned disposable, which BaseViewModel disposes on clear, must stay the same type. A test should confirm that the extensions still subscribe and log under the given tag.